The OTP verification screen misbehaves after the user leaves the app and comes back. Each return stacks another text listener on the OTP field, so typing a code can fire verification more than once. The resend countdown keeps running after the screen is closed, and starting it again runs two timers against the same label. When sending or checking the code fails because of a network problem, the user sees nothing. The screen should react once per code entry, keep a single countdown that stops with the screen, and show an error when the network request fails.

Right now `onResume` attaches a fresh anonymous `TextWatcher` to `otpView` on every call and never detaches it. That means after a pause/resume the field has two watchers, after another it has three, and whatever the watcher does on a complete code runs once per watcher. `countDown` likewise creates an anonymous `CountDownTimer` with no reference kept, so nothing can cancel it. If it is started a second time, or the activity is destroyed while it is still counting, the old timer keeps ticking and touching views. The two `onFailure` callbacks, in `sendVerificationCode` and the second request just below it, are empty, so a network failure leaves the user with no feedback.

I'll hold the watcher in a field and, in `onResume`, remove the previous one before adding the new one. I'll keep registering it in `onResume` rather than moving it to `onCreate`, because that keeps the current lifecycle placement and is the smallest change. The timer also goes into a field. `countDown` cancels any existing timer before creating a new one, and `onDestroy` cancels it next to the existing `hideDialog` call. Both cancels need null checks because the timer may never have started. For failures I'll use `SweetToast.error` with "Tampaknya ada kesalahan", which is probably the same message style used elsewhere. I'll also update the Javadoc so it no longer claims network failures are silent. Non-400 statuses stay silent as before.

Tests should cover a few things. After several resume cycles, one completed code should trigger verification once. Calling `countDown` twice should leave a single running timer. After destroy, no tick should update the label. A failed request should show the error toast.